Header rows in the invite/referral list come up blank. Each header is bound through the plain generic view holder, but its layout expects its item under the "data" variable, and nothing sets that variable. Headers should show their item's content like the other rows.

Today onBindViewHolder in InviteReferralItemAdapter fetches the model with getItem(position) and calls holder.bind(model, baseItemClickHandler, 0, 0) for every row. Specialised holders presumably wire their own binding variables inside bind, but a header row is served by the bare DataBindingViewHolder. Its layout reads the item as "data", and the generic bind probably sets a different variable or none, so the header renders empty. I still need to confirm what the base bind does.

The narrowest fix is to set BR.data on the binding myself, before bind runs, and only when the holder's runtime class is exactly DataBindingViewHolder. Subclasses fail that check, so their behaviour is untouched. I prefer this to changing the base bind, which other adapters may share. This adapter needs an import for the core BR. A test should check that a header position gets its model under "data" and that a subclassed row holder is left alone.